The model classes (Creator, Pack, Sticker) now expose cloud image names, counts, ids and timestamps as Kotlin properties instead of getter methods. The shared Firebase helper object needs to match. Its read helpers should use the parameter names the rest of the codebase is moving to (collection, class, document id). Its "updated at" timestamp should be reachable both as a property and through a getUpdatedAtTimestamp() call. Existing reads and timestamps must behave exactly as before.

Today firestoreCollection takes `name`, and readDocsAndMap takes `collectionName`, `objClass` and `targetId`. An empty `targetId` reads the whole collection. Otherwise it reads one document, and a missing one is dropped because toObject returns null. `updatedAtTimestamp` is a plain property returning seconds as a Double. Its JVM getter is therefore getUpdatedAtTimestamp, which only Java callers can use by that name. I want the read helpers renamed to `collection`, `clasz` and `docId`. The new names probably match named-argument call sites in the converted callers, though each call site still needs a look. The logic stays the same; only identifiers change.

For the timestamp, I want both property access and an explicit getUpdatedAtTimestamp() function that Kotlin can call too. Adding that function next to the property would clash on the JVM, since both would compile to getUpdatedAtTimestamp. So I give the property getter its own JvmName of updatedAtTimestamp, and the function simply returns the property. I prefer this to dropping the property, because property-style callers would then break. Java callers that used the getter keep the same name through the function.

Tests should pin these down. An empty docId returns every mapped document. A missing single document yields an empty list. The timestamp stays current epoch milliseconds divided by 1000.0, and getTimestampDate reverses it to millisecond precision.